If I open the ship photo picker in the perfect-ship-info screen and then back out of the crop screen, the screen still shows a picture as chosen and tries to preview it. Cancelling should leave no picture selected, and nothing should be previewed.

In onActivityResult, the RESULT_REQUEST_CODE branch and the CROP_BIG_PICTURE branch only check that imageUri is non-null. They then set isPicture to true, log the URI and load the bitmap into shipPicture with Glide. imageUri is probably set before the crop intent is launched, so it is non-null even when the user cancels. A canceled crop therefore still marks a picture as chosen and previews a file that was never written. I'll add resultCode == RESULT_OK to both conditions. That is the narrowest check and the one the crop contract intends. Checking whether the file exists, which AddOrRegisterShipActivity does, wouldn't catch a stale file left over from an earlier pick.

The same guard goes into AddOrRegisterShipActivity and SetShareFlagActivity, since they share this flow. In the test helper, pickPhoto gets a variant where the crop screen writes nothing and answers CANCELED. A test should pin down that after a cancel, isPicture stays false and shipPicture shows no new image.